After a dynamic publishes successfully, it still lingers in the in-memory list of dynamics that are being published. Only the persisted record is deleted. That leaves stale "publishing" entries, which may show up again or be treated as pending. A successful publish should drop the item from both places.

In the success branch, the code posts the publish event with code 32774 and calls UserDynamicHelper.getInstance().deleteBySendTime using the parsed sendTime of publishBean. It never touches publishingDynamicList, so the in-memory copy of the same dynamic stays there. Anything that reads that list probably still thinks the item is in flight. The fix is to find the entry in publishingDynamicList whose sendTime equals Long.parseLong(publishBean.sendTime) and remove it, using the same key the persisted delete uses. The types differ: the list item's sendTime is compared against a long, while publishBean.sendTime is a string that has to be parsed.

I remove the match inside the for-each loop and break at once. Removing during enhanced-for iteration is fine only because I stop right after, so no ConcurrentModificationException follows. It also means only the first match goes, which should be enough if sendTime is unique. I still need to check whether this callback runs on a different thread from the code that adds to the list. A test should pin down that after a successful publish the list no longer holds that sendTime and that the other entries remain.